The native-ad loading code in the creation screen is nearly impossible to read. It refers to types and calls by short, meaningless names, so a reader cannot tell which object is the ad client, which builds the loader, which sets video options, or which call actually loads the ad. The same problem runs through the splash interstitial and the ad listener classes. We want this code to use clear, descriptive names throughout, so it can be reviewed and maintained safely. Ad behaviour must stay exactly the same: same listeners, same options, same error handling.

Right now the native-ad branch in `CreationActivity` builds its loader through a chain of opaque names. It takes a client from `fn2.j.b` and creates an adapter factory `jb`. It then casts the result of `new bn2(...).b(context, false)` to `qn2`. It registers the listener with `Q7`, native options with `p2` and the ad listener with `r7`. It builds an `e_2` from `Z1()` and finally calls `adLoader.b.N1(fm2.a(adLoader.a, request))`. Video options are a `u_2` whose builder field `a` is set to true. Errors go to `f_2.q2` or `f_2.k2`. None of this tells a reader what happens, and that is the whole problem. There is no functional bug. The code cannot be understood or changed with confidence.

My plan is a pure rename that keeps the structure. Each step keeps its own try/catch around `RemoteException`, in the same order. That matches the existing comment saying each builder step logs and carries on with the rest. `adLoader` still starts as null and is only used when building succeeded, so the "no ad is loaded" guard means the same thing. The names I pick follow what each piece does. `AdClientHolder.instance.client` gives the client, `MediationAdapterFactory` is the adapter factory, and `AdLoaderBuilderFactory(...).create(context, false)` returns an `AdLoaderBuilder`. On the builder, `forNativeAd`, `withNativeAdOptions`, `withAdListener` and `build` replace `Q7`, `p2`, `r7` and `Z1`. Loading becomes `adLoader.loader.loadAd(AdRequestConverter.convert(adLoader.context, request))`. The builder field set to true becomes `startMuted`, and the options field becomes `videoOptions`. The two logging levels become `AdLog.warn` and `AdLog.error`, and they keep the split the code has today. The three builder-step failures log as warnings. Failing to build the loader or to load the ad logs as errors. The message strings stay word for word.

I considered a lighter fix: keep the short names and add comments beside each call. That leaves the type names unreadable at every other use site and does nothing for the listener classes. Renaming the types themselves fixes every place at once.

That is why the rename reaches beyond this file. `NativeAdLoadListener` implements the listener interface nested in the native-ad wrapper, so it has to follow the new `NativeAdListenerWrapper.Listener` name. `BannerAdListener` and `InterstitialAdListener` extend the ad listener base class and need the readable `AdListener` import. `InterstitialAdListener` also holds and takes the interstitial, so its field and constructor parameter change type. `SplashActivity` builds the interstitial with `c`, `a` and `b` and the request builder `g4.f_2.a`. Those become `setAdUnitId`, `loadAd`, `setAdListener` and `AdRequest.Builder`. The renamed types this file imports from the internal ads package also have to exist under those names. I still need to check that every other reference in the project moves with them, or the build breaks.

A few details need care. The constructors for `VideoOptions` and `AdRequestParcel` still take their builder objects directly, and the video options constructor keeps its second null argument. I must not quietly change those into calls with different meaning. The cast on the builder result goes away, which is only correct if `create` itself returns `AdLoaderBuilder`; I need to confirm that. The test device id placeholder stays as it is.

A test should pin the behaviour down and ignore the names. Videos must start muted. The test device id must be added to the request. The native listener and the banner listener must both be attached to the loader. Each builder step's failure must be logged and must not stop the steps after it. If building the loader throws, no load is attempted. For the splash screen, the test should check that the interstitial gets the configured unit id, gets a request to load, and gets its listener.